When a job log has no version, getJobLogVersion can return null, and the migration code throws instead of showing the log as stored. Null should be treated the same as an empty version. Separately, the error output that closes the window should be corrected.

Right now the version condition calls logVersionStr.equalsIgnoreCase("") before it tests logVersionStr == null. So a null version throws a NullPointerException before the null test is ever reached. The comment even says so: the outer handler catches it, and the log never reaches the "shown as stored" path through getJobDisplayLog. The fix is to put the null test first, so the || short-circuits. Null and "" then both take the unversioned branch. I prefer this to adding a separate guard, because the condition already names both cases and only the order is wrong. I'll rewrite the comment to match.

In the error1 block, the text appended to log wraps closeWindow() in its own <script language = javascript> tags. I'll reduce it to the bare closeWindow() call. That only fits if the surrounding output already sits inside a script context, which probably holds but still needs a look where log is emitted.

Tests should pin down three things. A null version reaches getJobDisplayLog without an exception. An empty version still behaves as before. And when error1 is set, the output contains closeWindow() without the extra script tags.